The conversation list screen in the messaging fragment has confusing names. The private loader that fetches every conversation is spelled "getCoversationList", with a letter missing. The conversation callbacks and the helper that merges updates into the list call their parameter `msgList`, even though it holds conversations, not messages. Anyone reading or searching this code is misled or misses it. Please correct the spelling and make these names describe what they actually hold. Refresh, the initial load and the way incoming conversation updates are applied to the list should all behave exactly as they do now.

Today the fragment sets a pull-to-refresh listener on `msg_refresh_layout` that calls `getCoversationList()`, and it calls the same method once more right after the listener is set. That method asks `client!!.conversationManager.getAllConversationList` for every conversation. Separately, `onConversationChanged` and `onNewConversation` take a `MutableList<ConversationInfo>` named `msgList`. Each returns early if the list is empty or the adapter isn't built yet. Otherwise it logs, hands the list to `merged`, and hides `chat_no_data_layout`. `merged` puts the incoming list ahead of the existing adapter rows whose `conversationID` isn't in it, then sorts by `latestMsgSendTime`, newest first.

Nothing is broken functionally. The trouble is readability. "Coversation" is a typo that defeats a search for "Conversation". `msgList` suggests message objects when the element type is `ConversationInfo`. The merge lambda reads `msgList.none { it.conversationID == ... }`, which looks like it mixes two kinds of data.

So I'll rename the private method to `getConversationList` and update both call sites in the same function. I'll rename the parameter to `conversationList` in both callbacks and in `merged`. The method is private, so no other file can call it. The callbacks are overrides, and Kotlin ties overrides by signature, not by parameter name, so renaming them there is allowed. The compiler may warn if the names differ from the interface's, and callers using named arguments would be affected, though that is unlikely for SDK callbacks. I'm not renaming `msg_refresh_layout` or other view ids, because those come from the layout and changing them would touch other files.

No behaviour changes. The empty-list and null-adapter guards, the log text, the merge order and the descending sort all stay the same. A test would only confirm the existing contract. Refresh and first load should trigger `getAllConversationList`. A changed or new conversation should replace its row with the same `conversationID` and sit in newest-first order. An empty update should leave the list untouched.